Some local variable names in the player screen say the wrong thing. The name for the preview image file built from the catalog's video entry is unclear. The variable that holds the srt subtitle name is called ct2, which is a different catalog field. This makes the subtitle precedence logic easy to misread. The names should say what they hold, with no change in behaviour.

In PlayerFragment, the preview name from respBookCatalog.getVideo() has ".swf" replaced with ".jpg". The result goes into ggirlName, and that name is then passed to NsApi.getVideoRes to build url. The name tells a reader nothing about a .jpg preview, so I'm calling it thumbName. In sendRequest, the value of getSrt() is stored in a local named ct2. If it is non-empty, it is written back through setCt2, and the request then asks for getCt2() with ".xml" replaced by ".json". With a local called ct2 next to a field called ct2, the line "setCt2(ct2)" looks like a no-op. Naming the local srt makes it plain that a non-empty srt overrides ct2, which is what the existing comment already says.

These are only renames of locals. The null and empty-string check, the replace calls and the getVideoRes and getVideoWords calls all stay as they are. Nothing outside these methods refers to these locals, so no other code has to change. The same cleanup is going into other files alongside this one: callback parameters there are being renamed to code and msg, and setStyle's arguments to value and max. A test should check that a non-empty srt still becomes the .json request name, that an empty srt leaves ct2 alone, and that the preview URL still ends in .jpg.